When I open a submenu on the home screen, such as "All courses", pressing the system back button does not return me to the menu I came from. Back should step up one level in the nested menu, which is what users expect from system back.

HomeScreen registers a BackHandler with its enabled flag hardcoded to false. The handler body already knows how to step back: when navigationStack holds more than one entry, it calls homeScreenViewModel.removeNavId() and resetScrollPosition(). Because the handler is never enabled, the system back press skips it and falls through to whatever the dispatcher does next. The smallest fix is to tie the enabled flag to navigationStack.value.isNotEmpty(). I don't want to enable it unconditionally, because at the top level back should keep its default behaviour and not be swallowed. The body still branches on size > 1. I need to check what it does when exactly one entry remains, so that back from the first level behaves sensibly.

For the test, I sign in with "Continue as guest", open "All courses", wait for "Outdoors", and then fire onBackPressed through the activity's dispatcher on the UI thread. It should pin down two things: "Outdoors" disappears, and "All courses" is visible again.